In the lazy OAID provider, the field that holds the OaidClient is named `provider`. That is confusing inside a class that is itself an IdProvider. The field should have a name that says it is a client. Behaviour stays the same, and the naming should match the clearer local names being used in sibling providers.

LazyInitOaidProvider keeps a public OaidClient field called `provider`. On the first call to getOaid it builds that client and marks the result as supported when init(context, null) returns STATUS_SUPPORTED. After that it returns null when unsupported or when the client is not yet ready, and otherwise returns the client's OAID. Calling the field `provider` mixes it up with the class's own role as an IdProvider. I'm renaming it to `client`, which matches its type. It is a plain rename: the init-once flow, the debug log and the null returns do not change. I'm doing the same kind of clarity rename in SamsungDeviceIdProvider.

The field is public, so another class might read `provider` directly. I still need to search the project for uses and update any I find, or the build breaks. A test only needs to pin behaviour. With an unsupported init, getOaid returns null. With a supported but not-ready client, it also returns null. init runs only once across calls.